Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21, 11 and 16. They are hard to read and easy to get wrong. They should use the named Android version codes so each gate says which release it targets, with no change in behavior.

In DetailRingtone, showRatingDialog picks Theme_Material_Light_Dialog_Alert when SDK_INT is at least 21. The download path enables allowScanningByMediaScanner and the completed-download notification when SDK_INT is at least 11. PlayServerVideos.hideSystemUi falls back to FLAG_FULLSCREEN below 16. The comments in DetailRingtone explain the numbers, but the literals themselves carry no meaning, and lint tooling probably prefers the named constants. I'll replace them with Build.VERSION_CODES.LOLLIPOP (21), HONEYCOMB (11) and JELLY_BEAN (16). That maps each literal one-to-one and keeps the same comparison operators, so >= stays >= and < stays <.

I'm not adding a helper method or pulling in a compat library, because the gates are few and the constants are the idiomatic form. The main risk is an off-by-one in the mapping, so I'll check each value. Other files in the project may still have raw SDK literals and need a look. Behavior doesn't change, so a test only needs to confirm that the dialog theme and download settings still apply on the same API levels as before.